The helper in ServerXplUpdater that rewrites SSL-enabled Connector elements has a name that says "SSH" even though it deals with SSL/TLS configuration. The misleading name confuses anyone reading or maintaining the updater. The method should be named for what it actually does, with no change in behaviour.

When the updater walks the document, it checks each element. If an element is a Connector whose SSLEnabled attribute equals "true" exactly (case-sensitive, and a missing attribute reads as "" and is skipped), it hands that element to a private static helper called updateElementWithNewSSHConfig. The helper builds SSLHostConfig and Certificate elements, so the work is about SSL, and "SSH" is just a wrong name. I'll rename it to updateElementWithNewSSLConfig and update its single call site in the loop. Since it is private, no other file can refer to it. I'm not adding a wrapper or deprecated alias because neither is needed.

The println inside still says "Update element with new SSH config:". I'm leaving that log text alone in this step, since the task is only the identifier, though it probably deserves the same fix later. The behaviour stays identical, so existing tests should pass unchanged. A test should confirm that an SSLEnabled="true" Connector still gets the SSLHostConfig children and that SSLEnabled="TRUE" is still skipped.